When the player switches layout mode while the bird dialog is open, actors placed from hint regions stay at the old vertical offset. Mode 2 uses a taller background, so its elements end up misaligned. The dialog should reposition correctly after any mode switch, not only when it is first created.

Today offsetY is computed once at construction. If GameSettings.layoutMode is 2, it is the packedHeight of "dialoguebackFriend" minus that of "dialogueback". The comment even says later mode switches do not recompute it. In showBird there is already a check: when lastMode differs from GameSettings.layoutMode, it calls layout2(false) to redo the layout. But layout2 then works from a stale offsetY. Going from mode 2 to another mode keeps the 2-mode shift, and going into mode 2 leaves it at whatever it was.

The fix is to recompute offsetY inside that branch before layout2 runs. It gets the same height difference in mode 2 and is reset to 0 otherwise, so switches in both directions come out right. I keep it inline, next to the existing mode-change handling, rather than restructuring. I also update the constructor comment so it no longer says the value is never recomputed. A test should open the dialog in one mode, switch to the other, trigger showBird, and check that the hint-region actors' y positions match a dialog freshly created in the new mode.